When I tap a photo slot in the frame editor to edit its picture, the editor always records the selected image as index 0, whatever slot I actually tapped. Any code that reads the selected index afterwards therefore treats every edit as if it were the first slot. It should match the slot the tap is about, so that the edited image is tracked against the right position in the frame. This matters most in layouts with several slots. The same fix is needed in every slot tap handler across the editor, not just one layout.

Every branch in this tap listener follows the same pattern. It updates the swap bookkeeping (`swapFirstId`, `swapSecondId` and their porter flags) for the tapped view, such as `R.id.iv_Image1`, `iv_Image2` or `iv_Image4`. It then sets `N_uniqframeeditor.selectedImageIndex = 0`, grabs the slot's bitmap by casting its drawable to `BitmapDrawable`, stores it in `pendingBitmap`, stores the slot's view in `replacedTouchImage`, and starts `N_uniqimageeditor` for result with request code 56. The first branch even carries a comment that says the index is always reset to 0 regardless of the slot. So the index carries no information, and anything downstream that relies on `selectedImageIndex` sees slot 0 every time.

The cause is simply the hard-coded constant. The tapped slot is known at this point, and the editor already tracks which slot a gallery pick or edit result is aimed at through `galleryTargetId`. The index should be derived from that instead of being forced to zero.

One option is to write a per-branch literal, 0 for `iv_Image1`, 1 for `iv_Image2` and so on. But the branches are nearly identical and are copied across many listeners: this one, `EditorClickListener`, `BucketClickListener`, `ClickListener`, `ImageViewClickListener`, `PhotoSlotClickListener2`, `FrameEditorClickListener` and probably more. Scattering literals would make it easy for one branch to disagree with the view it actually handles. I'd rather add a single static helper on `N_uniqframeeditor`, `slotIndex(int viewId)`, that maps a slot view id to its position. Every branch would then assign `slotIndex(galleryTargetId)`. The line stays identical everywhere, which keeps the copies easy to verify, and the mapping lives in one place. It also keeps the index tied to the same id the result handling uses.

The key thing I still need to confirm is that `galleryTargetId` holds the tapped slot's id by the time each branch reaches this assignment. If it is only set later, or left over from a previous tap, the index would point at the wrong slot, and I'd have to fix the ordering. I also need to decide what `slotIndex` returns for an id it doesn't know, or for `galleryTargetId` still being 0. Falling back to 0 keeps today's behaviour as the default rather than producing a negative index that could break array access. Porter slots matter too: in `PhotoSlotClickListener2` a branch reads `porterImage1` and sets `swapSecondIsPorter = true`, so the mapping has to cover whatever id is stored for those slots.

Beyond the helper itself, every listener that assigns `selectedImageIndex = 0` in these tap branches needs the same one-line update, including the files I haven't opened yet. The comment above the first branch that promises a constant 0 becomes wrong and should be reworded. The comment in `FrameEditorClickListener` saying the index gets the same value in every branch remains true only in the sense that the expression is shared. The existing notes about the `BitmapDrawable` cast throwing are unrelated, and I'm leaving that behaviour alone here.

For tests, I'd pin down `slotIndex` directly. Each known slot id should map to its expected distinct position, and unknown ids or 0 should give the fallback. At the listener level, with `galleryTargetId` set to a given slot, a tap should leave `selectedImageIndex` equal to that slot's index before the editor activity launches, and a tap on slot 1 should no longer produce the same index as a tap on slot 2 or 4.